The producer-to-data-source bridge in the image data source package does not build against the Fresco library the app depends on. It imports helpers and types that are not Fresco's, with unclear names such as c_2 and CloseableRef, and it reads bare fields like c and g. Its result callback also does not match the hook the consumer base class expects. We want it written against Fresco's real public API so it compiles. It should keep forwarding results, failures, progress and cancellation to the data source exactly as it does now.

DataSourceConsumer extends Fresco's BaseConsumer and passes producer callbacks to an AbstractProducerDataSource. Today it reads the closed state through a field named c and checks it with a StateChecks helper. It gets extras from the producer context through a field g, on a context type called c_2. It handles results in a method i(int status, Object value) using a CloseableRef type. None of these match Fresco. BaseConsumer's result hook takes the value first and the status second, and its name is not i. So this class probably fails to build, and even if it did, results would probably never reach the data source.

The fix is to use the library's own names rather than add local shims. The closed check becomes isClosed() with Fresco's Preconditions.checkState, and the guarded condition stays as it is. Extras come from ProducerContext.getExtras(). The result handler becomes onNewResultImpl(Object value, int status), with the arguments in the order Fresco uses. Results use CloseableReference. The behaviour stays the same. The data source stores its own clone via cloneOrNull, so each side closes its own reference, and a null result stays null. The finished flag comes from BaseConsumer.isLast(status). Success is reported only once, when setResult accepts the last result. A failure reaches the listener only if setFailure accepts it.

This means the other files have to move too. AbstractProducerDataSource needs a SettableProducerContext and a RequestListener2. setResult, setFailure and setProgress are protected in AbstractDataSource, so that class must redeclare them so this same-package consumer can call them. CloseableReferenceDataSource also needs the new types. A test should check three things. The stored result is a distinct clone of the producer's reference. An intermediate result updates the data source without a success callback, and the last result triggers one. A rejected failure does not reach onRequestFailure.